Typing in the search box of the country/satellite list, and of the other filterable lists, can crash or show rows that don't match the count. The filter swaps the adapter's displayed list while the screen may still be reading it. The list should change only when results are published.

Right now `performFiltering` in `CountrySatelliteFilter` writes its result straight into the adapter's `filteredList` field and then hands that same list to `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the adapter binds from can change under the UI thread before any notify call. That can produce out-of-bounds reads or stale rows. The fix is to compute the result into a local `filtered` value and return only that. The field is then left for the UI-thread callback to set. I still need to confirm that `publishResults` assigns `filteredList` from `results.values` and notifies. If it only notifies, this change would stop filtering from working at all.

The same pattern exists in the channel, satellite, region, country and region-country adapters, and they all need the same treatment. This change leaves the empty-query and null-query branches as they are.

A test should check that `filteredList` and the item count are unchanged after `performFiltering`. It should also check that they reflect the query only after `publishResults` runs.